Three problems with the thin-infrastructure key tool. When keytool fails, the rethrown error lists every command-line argument, including the values given to -keypass and -storepass, so passwords end up in error output. Keys are generated at 1024 bits; we want 2048. When main fails, it only prints a stack trace and exits normally, so callers cannot tell it failed. Passwords should be masked, and failures should give a non-zero exit code and a "keytool error" line.

Today runKeyTool catches any exception and builds an InfraException whose message is every element of cmdline, copied verbatim into an EnhancedList and rendered with toNiceString. That includes the argument after -keypass and -storepass. I still want the rest of the command line in the message, because it is what makes a keytool failure diagnosable. So rather than dropping the arguments, I walk cmdline by index and replace any element whose predecessor is exactly "-keypass" or "-storepass" with "****". The i > 0 guard covers the first element. A trailing "-keypass" with nothing after it masks nothing, which is fine. The match is exact and case-sensitive, which fits how we build these arrays. I also raise KEY_SIZE from 1024 to 2048. VALID_DAYS stays as it is.

The main method catches everything and only calls printStackTrace, so the process exits with status 0 even on failure. Its javadoc admits the caller has to inspect the output. The runKeyTool comment says ThinKeysCreator looks for "keytool error" in the output. So on failure I print "keytool error: " followed by the exception message, then call System.exit(1). That gives both that text check and any exit-code check something to work with. If getMessage() is null, the line reads "null", which is still detectable. Both javadocs need updating. A test should check that a failing runKeyTool message contains "****" and not the password values, and that the other arguments still appear in order.